The in-app browser overlay handles loading and error states incorrectly. A null URL result shows the technical error screen instead of a loading spinner, and a timed-out URL request is not treated as an error. Users should see a spinner while data is pending and the technical error screen when the request times out.

Right now `WebViewOverlay` treats `ApiResult.NullValue` from `urlResult` as a technical failure: it calls `onWebViewUrlLoad(null)` and shows the `ErrorState` with the browser technical error strings. The spinner branch keys on `ApiResult.Empty` for both `isInternetAvailable` and `urlResult`. That mapping looks wrong for how these results are used. `NullValue` is probably the "not yet resolved" initial state, so a null URL flashes an error instead of a spinner. `ApiResult.Timeout` is not matched anywhere in this chain, so it presumably falls through to whatever comes last.

I'm moving `NullValue` out of the error branch into the loading condition, in place of `Empty`, and adding `Timeout` to the error branch. The no-internet branch before them stays first. I'm not adding `Empty` to the error branch because its meaning still needs checking in the `ApiResult` definition. I also need to see where `Empty` is produced, and what the final branch does with it now that it no longer triggers the spinner. A test should pin down that `NullValue` shows the spinner, and that `Timeout` shows the technical error and calls `onWebViewUrlLoad(null)`.